On the notification "select units" screen, ticks do not reliably survive leaving the screen and coming back. When the screen resumes, it fetches the units again and ticks them from the kept selection. If two units share a name, picking both leaves only one ticked after the return, and unticking one of them can drop the other as well. Each unit should be remembered on its own, even when names repeat. A whole subtree picked through the "following" option should also stay ticked, including the parts that are off screen. Otherwise, notifications go to the wrong set of units.

Node_Select_Adapter keeps a list called selectedItems. The constructor and checkSelectedd find entries in it by NODE_ID, and that is how ticks are restored when the screen resumes and a fresh adapter is built. The checkbox listener is the odd one out: it matches entries by NODE_NAME, ignoring case, both when it removes an entry on untick and when it checks for an existing entry before adding one. With two units named "HQ Staff", ticking the second finds a name already present, so it is never added, and on resume only one is ticked by ID. Unticking either one removes every entry with that name. The fix is to match by NODE_ID in the listener as well, ignoring case as it already does.

I could try to tell same-name units apart with more fields, such as the level shown in the row label. But the ID is the unit's identity, and it is what the rest of the adapter already uses, so making the three places agree is the smaller and more correct change. One edge case: the removal loop removes by index while it walks forward. With unique IDs there should be at most one match, so skipping an entry is probably harmless now, but it is worth keeping in mind.

The test needs a real pause and resume, so I drive SelectNotiNodes through an ActivityController. After resuming, it waits until the RecyclerView holds a new adapter, then reads the cb_check of the rows it checks. I rename node N4 in the stub store to "HQ Staff" so that two units share a name. The test ticks both, resumes, and expects both ticked. It then unticks one, resumes, and expects only the other still ticked. Finally it picks the whole tree from "Headquarters" through the dialog's tv_following and checks that a deep, off-screen unit is still ticked after a resume. Whether checkChildNodesWithX records unbound children in selectedItems still needs a look.